When I tap a related pin on a pin's detail screen, the next pin screen opens without its creation date and save count. Only pins opened from the main list show them. Related pins should show the same date and saves line, so both ways of opening a pin look the same.

Right now the click handler on the related-pins adapter in PinterestPinActivity starts a new PinterestPinActivity. It passes only PIN_ID, PIN_IMAGE and PIN_NOTE. The screen it opens probably fills pin_data from creation-date and saves extras, so those come up empty. The fix is to also pass PIN_CREATED_AT and PIN_SAVES, built from getCreated_at() and getCounts().getSaves(). The creation date has to reach the screen already formatted in the "dd, MMM yyyy • hh:mm a" style. I think the list screen does this formatting before it starts the activity, so I am adding a matching format_date helper here rather than moving formatting into the receiver. That needs a look to confirm. One edge case: if parsing fails, the helper returns whatever formatted_date last held, or null.

The test should click the related pin at position 1 and build the activity from the intent that gets started. It should then check that pin_text reads "Oak table" and that pin_data reads "03, May 2020 • 10:00 AM • 7 Saves". That one check covers the formatted date and the saves count together.